In the stopwatch's periodic update, the lap and elapsed text is set through a downcast of the fragment's stopwatch adapter to the entry list adapter, plus an import kept only for that cast. The cast adds noise and can fail at runtime. The wanted outcome is the same display behaviour with simpler code.

Right now StopwatchUpdateRunnable casts fragment.stopwatchAdapter to EntryListAdapter. It does this only when TrackingSession.pendingUpdates is non-empty and lapTime is not -1L. It then sets titleView to the formatted lapTime and subtitleView to the formatted elapsedTime, with a safe call on each. I think the property is probably already declared as EntryListAdapter. If so, the cast does nothing, and the import exists only to support it. I'll confirm the declared type before dropping both. If the property is typed more broadly, the compiler will reject the access to titleView, which is the right signal. I'd rather tighten the declaration than keep a cast that can throw.

The null handling stays as it is: each view is skipped independently. A test should check that after an update with a valid lapTime, the title and subtitle hold the formatted lap and elapsed strings, and that a lapTime of -1L leaves them unchanged. Separately, in TimeAdjustClickListener I'm removing a redundant formattedText alias and using updatedText directly.